While watching a course, the chapter list can move the selection forward but gives no way to step back to the previous lesson. Users who want to replay the lesson they just finished must scroll the tree and find it by hand. I want a "previous chapter" action that selects the leaf just before the current one, in the order the tree shows it, even when it sits under another chapter. It should highlight that leaf and start playback as a tap would. On the first lesson, or with nothing selected, it should do nothing.

Right now the fragment builds an AndroidTreeView from the catalogue, records a selectedNode while adding nodes, and has a forward search, findSelectedNode. That search walks the tree with the foundSelected, searchDone and pendingNode fields to find the leaf after the selected one, comparing leaves by path. setSelectedNode clears the old holder's highlight, marks the new node selected, and reports the item to chapterListener.onChapterPlay. Nothing goes backwards. The player side probably needs a public entry point it can call for a "previous" button.

Every tree call in this class uses one-letter names: TreeNode.m(), n(true), l(), h(), c(), j(), i(), p(...), the view's o(...), and a listener method g(...). These are hard to read, and writing a new traversal against them invites mistakes. I am moving the whole class to the descriptive names: root, setExpanded, isLeaf, getPath, getChildren, getViewHolder, getValue, setSelected, setDefaultNodeClickListener, getView. The overridden click callback becomes onClick. The catalogue activity and MyTreeViewHolder get the same renames at the same time, so the project stays consistent against the tree library. The activity's player listener type is renamed at the same time as well. The behaviour of the existing methods stays as it was; only the call names change.

For the new method, I could copy findSelectedNode in reverse with more flags. But those flags are fields that persist between calls, and a second stateful search would be easy to get wrong. Instead, I collect every leaf depth-first into a fresh ArrayList. That matches the order the tree displays and the order the forward search visits. Then I look for the selected leaf by getPath, starting the loop at index 1, and select the entry before it through setSelectedNode. Reusing setSelectedNode keeps highlighting and the onChapterPlay notification identical to a tap, and it leaves the forward-search fields untouched. The list is rebuilt on each call. Catalogues are small, so I prefer that to caching a list that goes stale when buildTree replaces rootNode.

Edge cases: if rootNode or selectedNode is null, the method returns at once. If the selected leaf is the first one, the loop never matches it, so nothing changes. If the selected path is not found at all, nothing changes either. Comparing by path rather than by reference matters, because selectedNode may come from a tree that buildTree replaced. Matching paths keeps it tied to the current structure when the shape is the same.

One concern remains. setSelectedNode casts getViewHolder() and calls setSelected on it. That relies on view holders already existing for both leaves. All chapter nodes are expanded during buildTree, so this probably holds, but it is worth checking when the list has not been shown yet. I also need the java.util.ArrayList import.

A test should pin these down. With a leaf in the second chapter selected, the action moves to the last leaf of the first chapter and highlights it, and the listener receives that item exactly once. With the first leaf selected, the selection and listener are untouched. With no selection, nothing happens. I also want to confirm that the forward step still lands on the right leaf after a previous step, and that tap selection and download-status updates behave as before.